The reactive pipeline code in BlackoutsEventObserver and several other classes declares its hook and mapper locals, such as the values read from ErrorReporter6.j, ErrorReporter6.l and bvnb.a, with a type called bvma. The name says nothing about what the type is, so these stream setups are hard to read. The type should carry a meaningful name, used the same way everywhere it appears, with no change in behaviour.

In BlackoutsEventObserver, the event stream setup reads ErrorReporter6.j twice and ErrorReporter6.l once into locals typed as bvma (assemblyHook, assemblyHook2, assemblyHook3). These sit between operator constructions such as bvrj, bwav and the CallbackObserver subscriber. HandoffSession, PlaybackRequesterImpl and PlaybackStateManager use the same pattern, including bvnb.a used as a mapper or identity and ErrorReporter6.k, .m and .o held as connectable or single hooks. I am giving the type the clearer name Scheduler3 and updating every local declared with it. Only the declared type of each variable changes. The variable names, the fields read and the order of construction all stay the same.

The rename has to cover the whole project in one go. The type's own declaration, and probably the declared types of the ErrorReporter6 fields and bvnb.a, still need a look so that they agree with the new name. Any leftover reference to bvma will fail to compile, and that is the main check. Final locals in PlaybackStateManager keep their modifier. A test should pin down that the blackout status and renderer error subscriptions behave exactly as before.